Several list view models pass a hard-coded `2` as the data-binding variable id to `ItemBinding.of`. That number is whatever id the generator happened to give the item layout's variable. If a layout variable is added or renamed, the ids can shift, and the lists silently stop binding their items. The lists should stay bound no matter how the ids are numbered.

Today `ChooseBookModel` builds `bookItem` with `ItemBinding.of(2, R.layout.item_chooose_book)`. That literal is meant to be the generated id of the item view model variable, `itemModel`, in the item layout. The ids in the generated `BR` class are assigned by the build and are not stable. Any new or renamed binding variable anywhere in the module can renumber them. The `2` would then point at a different variable, or at none. Nothing would fail at compile time, so rows would just render without data. The same literal appears in many view models: SearchBook, UnitDetail, UnitItem, SelectStudent, TaskPreview, IntelligenceTask, Notify, ClassNotify and TeachLesson. I'll fix them all together.

The fix is to reference `BR.itemModel` directly and import `com.zalsalix.civaonlineteacher.BR`. A named constant of our own would still be a hand-copied number, so it doesn't solve anything. This approach does assume each of these item layouts actually declares a variable named `itemModel`. I still need to check every layout, because a missing one makes `BR.itemModel` unavailable or leaves that row unbound. The comments that call `2` the variable id should be updated too. A useful test inflates one item layout through the adapter and checks that its `itemModel` variable receives the item.